On large screens the zoom slider's top can be above 100, but a stored zoom above 100 does not survive opening the zoom dialog. The slider shows a clamped value, and that clamped value can be saved over the user's setting. Opening the dialog should show and keep the stored value.

When the dialog view is built, the SeekBar is created, the listener is attached, the persisted value is read, and setProgress(mValue) runs while the SeekBar still has its default max of 100. Only after that does setMax(mMax) run. A value such as 105 is clamped to 100 at that point. Because setProgress fires onProgressChanged, which persists the value, the clamped number can overwrite the stored one. The existing comment relies on onBindDialogView setting the max before the progress again to restore it. That does not help once the wrong value is already saved, and it still needs checking.

My fix is to call setMax(mMax) right after creating the SeekBar, before attaching the listener and before setProgress. Setting the max first stops the clamping. Doing it before the listener is attached means the progress report that setMax triggers never reaches onProgressChanged. Moving setMax just above setProgress would stop the clamping, but the listener would then see that extra report. I will update the comment to match.

The test should use a very large screen qualifier so the slider's top is 110, store 105, and open the dialog. It should then check that the max is 110, the progress is 105, and the stored preference is still 105.